The verify-account screen's binding implementation no longer lines up with its abstract binding class. That class has renamed its fields: the loading overlay include, the mobile input include, the terms text include and several plain views now go by new names. Some old names are even reused for different types. The implementation still uses the old names, so the module will not build. It should follow the current field names and keep behaving exactly as before: the three included layouts stay wired as children for change propagation, full invalidation, pending-binding checks, lifecycle ownership and rebinding.

The implementation class talks to its three included layouts through fields declared on the abstract VerifyAccountBinding. In the constructor it registers them with setContainedBinding. In invalidateAll it calls invalidateAll on each child. In hasPendingBindings it returns true if any child has pending work. In setLifecycleOwner it passes the owner on to each child. In executeBindings it calls executeBindingsOn for each. All of these still use loadingBinding, mobileBinding and termsBinding. The base class now calls the LoadingOverlayBinding bottomBar, the MobileLoginInputBinding phoneLayout and the ConstraintTextBinding headerBar. The old names no longer exist there, so the implementation fails to compile.

The trap is that two of the new names used to belong to plain views. bottomBar was a View and headerBar was an ImageView; those are now otpLayout and ivOtpTick. Swapping names blindly could point a child-binding call at the wrong object. So I map by type, not by spelling. Loading overlay becomes bottomBar, mobile input becomes phoneLayout, terms becomes headerBar. I write each reference as this.headerBar and so on, so it reads plainly as the inherited field and not some leftover local. I keep the existing call order in every method: loading, mobile, terms for setContainedBinding, and terms, loading, mobile elsewhere. The comment in executeBindings describes that second order. The constructor's positional arguments to super should still be right, because the parameter types and their order did not change, only their names. The parts of the constructor not in front of me still need a look for stray old names, especially any setTag call that used bottomBar or headerBar as a view.

I could rename the base-class fields back instead. But the new names are the declared public API now, and other code probably relies on them, so the implementation adapts.

A test should check that each of the three child bindings gets the parent's lifecycle owner. It should check that a pending binding in any one child makes the parent's hasPendingBindings return true. It should also check that invalidateAll on the parent leaves all three children with pending work. Together these show the wiring still reaches the right objects after the rename.